On the reply screen of a question, loading an older page of replies can show some replies twice. This happens when replies have been sent from this screen, or have arrived, since the first page was loaded: the server's pages shift, and the older page then repeats replies that are already in the list. Each reply should appear exactly once. The "没有数据哦" (no data) notice should still mean that the server really has nothing more, not that everything it returned was already on screen.

Right now `show_replay` turns every entry of the `reply` array into a `Replay`, walking the array from last to first. For page 1 it clears `list`. For later pages it inserts the rows at `head`, below the question's own rows. Nothing compares the incoming replies with what is already listed. So when new replies push older ones onto the next server page, those older ones come back a second time. Offsets are counted from the newest reply, so I cannot fix this by guessing how far the page shifted. The reliable key is the reply's `id`.

I will keep a set of the reply ids currently in the list and clear it whenever page 1 is loaded, together with `list`. The id gets recorded inside `replay()` itself rather than in the loop. That way any reply built through `replay()` is counted, which probably includes replies sent or received on this screen; that still needs a look. The loop then skips any array entry whose id is already in the set.

One edge case is an older page where every entry is a duplicate. `rows` is empty then, but the server did return data. Testing `rows.size() == 0` would wrongly show "没有数据哦", so that check has to move to `array.length() == 0`. Such a page then adds nothing to the list. A test should cover three things. First, after replies are added, an older page brings no repeated ids. Second, the toast appears only when the server returns an empty array. Third, reloading page 1 resets the set, so replies are not dropped by mistake.